The HUD's resource counts go stale. They don't refresh when the player's resources change, whether that is after loading the user's data or after any gain or spend. The player then sees wrong numbers until something else happens to redraw the HUD. The HUD should show the current counts every time they change, and it has to do that safely from whatever thread made the change.

Right now `updateResourceCount` clamps the new count at zero, stores it in `resources`, and then checks the level map. It may fire a level-up through `ServerApi.takeLevelUpdateAction`. The method that loads user data, and fills `UserSeason.userSeasons` at its end, also never tells the UI. So the HUD only shows new numbers if some other code path happens to refresh it. Both of these places can probably run off the render thread, for example from server callbacks. That means I can't call into `KiwiGame.uiStage` directly.

I'll add one private helper that posts a runnable through `KiwiGame.setRunnable(..., true)`. Inside it, I'll call `uiStage.updateResources()` only if `uiStage` is not null, because the stage may not exist yet during early loading. This follows the pattern already used to open the level popup on the render thread. I call the helper once at the end of the load method. In `updateResourceCount` I call it right after `resources.put`, before the early return taken when the resource has no level, so that resources without levels still refresh the HUD. I still need to check what the `true` flag to `setRunnable` means, and confirm that `uiStage.updateResources()` exists and reads from `User`. A test should check that changing a count, including one clamped to zero, schedules a HUD refresh, and that nothing breaks when `uiStage` is null.